Several comments in the add-images screen justify its behaviour by pointing at the profile screen ("like the profile screen", "as on the profile screen"). A reader has to open that other screen to check, and the comments go stale if it ever changes. The comments should describe what this code does on its own terms, with no change in behaviour.

In Activity_Add_Images, three comments lean on the profile screen. They cover the upload reply check, which treats only "Y" as a saved picture, the Base64 encoding in getStringImage, which is JPEG at quality 100 with Base64.DEFAULT, and the scaling in getResizedBitmap, where the longer side becomes reqWidth and the ratio is kept. Each of these facts is already visible in the method it annotates, so the reference adds only a dependency on another file staying the same. I could keep the references and check that the profile screen still matches. I could also pull the shared encoding and resizing into one helper. The first still leaves comments that can drift, and the second changes code, which I don't want in a wording pass. So I rewrite each comment to say what this code does. For getStringImage I keep the JPEG and quality-100 detail, and leave Base64.DEFAULT to the call itself.

The same problem appears in Activity_Change_Password. Its comment ties StringDeclare.User_Password to the login screen's retries, so I reword it to say only that the password held since login stays current. Nothing executable changes in either file: the "Y" check, the compression settings, the resize and the password assignment are untouched. No test needs to change. Existing behaviour should simply keep passing.